The dashboard presenter no longer builds against the code around it. The router and the data provider now expose their attached-state checks, navigation tags and similar values as Kotlin properties. The driver-status collector, which lives in its own class, needs presenter members that are currently private. The screen-state reducer calls do not fit what the state producer's update accepts, and a nullable phone number is read without a null check. I want the presenter to compile and line up with its collaborators. Dashboard behaviour should stay as it is, and battery-settings failures should still be reported without crashing.

The presenter is written in Kotlin but still calls its collaborators getter-style. It uses router.getPerformanceReportNavigationTag(), getIncentiveNavigationTag(), getFinancialNavigationTag() and getDesiredDestinationButtonTag(). It reads dataProvider.freshLocation as a property, and it goes through RomDetector.isMiUiRom() and similar helpers. The router now declares isOnlineAttached, isPerformanceReportAttached and the other attached checks as vals, and the data provider has turned several getters into properties. The call sites should follow that shape. The tags become property reads. The fresh-location access becomes a getFreshLocation() call, which I still need to confirm on the provider. The ROM checks become direct calls to isMiUiRom, isEmUiRom and isSamsungRom, which are probably top-level functions and may need an import.

The driver-status collector is a separate class that takes the presenter in its constructor. It calls presenter.syncChildRouting(), presenter.detachAllChildren() and reads presenter.maxRetries, and all three are private today. I'll make them internal rather than public so they stay visible only inside the module. myLocationEnabled and nullLocationError get the same treatment, since other collectors most likely touch them. handleBanningThresholdState goes the other way, from internal to public. That is probably because a caller outside the module needs it, and I should check who that is.

The state updates are the main mechanical change. Many handlers pass ScreenStateReducer2(n) straight into state.update. Elsewhere the same producer is used with a lambda that copies DashboardUiState. Making the reducer class fit the producer would mean changing a shared type, and I'm not sure what else depends on it. So I'll wrap each use in a lambda that applies the reducer to the current state and casts the result to DashboardUiState. The numeric arguments have to stay exactly as they are, because each one picks a specific modal or visibility transition. The reducer's name is unclear, but renaming it is out of scope. The cast depends on the reducer returning the same UI state type, and that deserves a check.

The cell-phone check reads driverCellPhone.length on a String?, which does not compile. isNullOrEmpty keeps the intent: a null or empty number becomes null, and the hash then falls back to an empty string. The battery-optimization handler currently reports a failed startActivity through CrashReporter. I'll send it to providerCrashlytics.logNonFatalException at the ERROR level, with CrashlyticsLevel imported, so the exception is still swallowed and recorded.

The View interface needs composeViewConstructor and navigatorContainer as overridden vals, to match the base view. It also needs a setStatusBarColor(color: Int) method, which the implementing view must then provide. updateDesiredDestinationMapMarkerAndZoom should take a nullable LatLng, to match what mapViewHelper.updateDesiredDestinationLocation expects. The no-argument overload already guards with let before calling it.

For tests, I want syncChildRouting to ignore the desired-destination button when deciding between idle and refresh. The back-handling path should reopen performance report, incentive or financial based on the last navigation tag. Each dismiss or show handler should leave the same UI state as before; the change-log pair on reducer 20 and the location dialog on 16, which also clears nullLocationError, are good examples. A failing battery-optimization intent should log a non-fatal error instead of throwing. Finally, a null or empty driver phone should give an empty hash, not an exception.